The PlayJobsTest suite asks the same question in three places: would exchanging the pieces of two cells make a line at either cell? Each place has its own hand-written swap-and-check. One version swaps in place on the caller's array and then swaps back. One is an instance helper tied to the hint under test. One builds a copy inside a lambda. The copies can drift apart and they make the tests harder to read. I want this check written once and used by all three places, with no change to what any test asserts.

Today the test class has three separate versions of the same check. In findSwap, the inner loop skips pairs that are out of range, wrap across a row, are not free, or hold the same kind. For the remaining pairs it swaps v[a] and v[b] in place, runs inLine at both positions, and swaps them back before testing `line && skip-- == 0`. hintIsMove reads "swapPair" from h, clones cells(), swaps the pair, and checks inLine at both ends. In the test that picks a piece b whose exchange with a makes no line, the innerPiece predicate builds a clone w, exchanges a and j in it, and negates both inLine calls.

These copies compute the same check, written with different names. The in-place version also changes the array it is scanning while it works. It restores the array straight away, but a reader has to confirm that. I want one static helper, makesLine(cells, a, b). It clones the array, puts cells[b] at a and cells[a] at b, and returns inLine at a's column and row (a % 8, a / 8) or at b's. Because it works on a clone, the caller's array is never touched, and findSwap no longer needs its undo step. It has to be static, since findSwap is static. That means hintIsMove, an instance method that reads h, cannot simply be kept as the shared helper.

Once makesLine exists, hintIsMove adds only the lookup of "swapPair". I'll drop it. Each of its two call sites in hintAndNoMovesReshuffle will read the pair itself and pass cells() with the pair's two indices to makesLine. The assertion messages stay the same. The second lookup goes into the same local `pair`, reassigned after playMove, so the test still checks the hint as it is after the next drop rather than a stale pair. In the innerPiece predicate, the column-distance test and the kind test stay as they are, and the clone-and-inLine part becomes `!makesLine(v, a, j)`.

Edge cases are few. makesLine does no bounds or adjacency checks. findSwap has already filtered those out, and the other callers pass indices taken from real cells. A pair of the same kind just gives the answer inLine gives for an unchanged board. The one real difference is an extra clone per candidate pair in findSwap, at most 64 cells each time, which is negligible in a test. The short-circuit order also stays the same: b's position is checked only when a's gives no line.

The change touches only test code, so the check is that the suite behaves exactly as before. findSwap should return the same first swap for a given board and skip count. The hint assertions should pass and fail in the same cases. The reshuffle test should pick the same b. I'll run the whole test class and confirm nothing else in it still refers to hintIsMove.